The splash presenter carries its own private recursive directory-deletion helper. It uses that helper to wipe the web resource folder whenever unpacking downloaded web resources fails. The project already has a file utility module for this kind of work, so the same logic probably exists in more than one place. I want the presenter to rely on the project's shared file utilities for this cleanup, so that deletion behaviour is maintained in one place.

Right now SplashPresenter has a private static deleteDir(File). It lists a file's children, recurses into each one when listFiles returns non-null, then deletes the file itself. It gets called from three spots, all pointing at PathConstant.WEB_RESOURCE_PATH: the onFail callback of the non-rar extraction branch, the onFail callback of the ".rar" branch, and the outer catch after printStackTrace. This is generic file-system code sitting in a presenter. I'd rather call FileUtil.deleteDirWihtFile from com.garralin.core.util, which I'm importing, and drop the local copy entirely. I'm not adding a new wrapper, and I'm not moving deleteDir into the utility class, because a shared routine for this job looks like it already exists, even with the odd spelling in its name.

Before swapping, I still need to check that deleteDirWihtFile really matches the old behaviour. The old helper removes the directory itself as well as its contents. It also tolerates a path that doesn't exist or isn't a directory, since listFiles returns null and delete does not throw. If the utility only clears contents, or throws on a missing path, the onFail cleanup would change behaviour; an exception thrown from the catch block would be worse. After the swap, no callers of deleteDir should remain in this class. A test should cover three cases: a nested resource tree is fully removed including the root, a missing directory causes no exception, and a failed extraction leaves no partial web resources behind.